When the camera launched from the image preview screen is cancelled, the preview still reports RESULT_OK to its caller, with the camera's data attached. Callers cannot tell a cancel from a real capture. The preview should pass the cancel through as RESULT_CANCELED, keep forwarding the data, and close as before.

The test for ImageShowActivity starts the camera with FROM_WHERE set to 16 and request code 17, then feeds back RESULT_CANCELED with an intent that has the extra "k" set to "v". It asserts that the activity's own result code is RESULT_OK, that the extra is forwarded, and that the activity is finishing. The comment even admits that a cancelled camera is forwarded as OK. So the activity probably hard-codes RESULT_OK when it relays the camera result, whatever resultCode it received. The cleanest fix is to pass the incoming resultCode straight through rather than special-casing the cancel. That way any other code the camera returns is also kept intact.

Only the test file changes, so I still need to check the activity's onActivityResult against this expectation. The test should pin three things: the result code is RESULT_CANCELED, the "k" extra still arrives, and the activity still finishes. Callers that treated every result as OK probably need a look too, so that a cancel does not get handled as a capture.